When a window function sits inside a SELECT clause, building its window expression appears to use the enclosing clause instead of the function call itself. The window should be built for the actual function, and the WHERE/HAVING rejection should behave exactly as it does today.

In createWindow, the clause check walks upward with function = function.getParent() until it reaches the root. It then asks the root whether it is a SELECT clause, and for the error text whether it is a HAVING clause. The check itself is correct. The trouble is that it overwrites the parameter. Any code after the check that reads function now gets the outermost clause rather than the window function operand. That code is probably what binds windowDef to the function, and I still need to look at the rest of the method to confirm. The mistake only shows up when the check passes, meaning the function is in a SELECT clause, which is the normal case.

The smallest fix is to walk with a separate local variable, clause, and run the SELECT and HAVING tests on it, leaving function untouched. I don't want to pull the parent walk into a helper, because it only adds indirection here. A null function, or one that is not in a clause, skips the block just as before. A test should build a window function nested inside a SELECT expression and check that the resulting WindowExpression refers to the function operand. It should also check that WHERE and HAVING placements still throw 0x60001 with their existing messages.